The shopping cart screen builds and manages its own "加载中..." progress dialog. Meanwhile the hosting activities already have a loading dialog with the same message. This duplicates code, and the cart's spinner can look or behave differently from the rest of the app. The cart's loading indicator should be the host activity's shared loading dialog, so there is one consistent loading experience and one place to maintain it.

Today ShoppingCartFragment keeps a private ProgressDialog field. It creates the dialog lazily in showDialog() with the message "加载中..." and setCanceledOnTouchOutside(false), dismisses it in closeDialog() when it is showing, and calls closeDialog() from onDestroy(). BaseActivity already holds a loadingDialog with showLoadingDialog(), which defaults to "加载中...", and closeLoadingDialog(), which dismisses only when the dialog is showing. The two are near duplicates. I'd rather have the fragment delegate to the activity than keep a second copy or pull out some new helper. Those activity methods are protected, so I'm making them public. A fragment in this package can't reach them otherwise, because ShoppingCartFragment is not a BaseActivity subclass.

The fragment will cast getActivity() to BaseActivity. That assumes every host, probably MainActivity, extends BaseActivity, and I still need to check that. It also assumes the fragment is attached. A presenter callback that arrives after detach would hit a null activity, so that path needs a look. I'm dropping the closeDialog() call in onDestroy(), because the dialog now belongs to the activity. Whether BaseActivity dismisses its own dialog when it is destroyed still needs checking. A test should confirm that showDialog() shows the activity's loading dialog and that closeDialog() dismisses it. It should also confirm that closing when nothing is showing does nothing.